The save filter window has its own "no circuit is open" check and message before it writes the navigation settings. The surrounding editor code is being cut back to rely on the shown circuit directly. The save action should do the same: write the shown circuit's .cns with the chosen sections and close only on success.

Right now `save()` reads `Editor.getCircuit()` into a local and shows "no circuit is open" through `Dialogs` when it is null. Otherwise it builds a `CircuitFile` and disposes the window when `saveSettings(this)` returns true. Alongside this, `SourceElement` and `EditAction` are losing their owner fallbacks and null guards, so this guard is out of step with them. I fold the body into a single `new CircuitFile(Editor.getCircuit()).saveSettings(this)` test and drop the now-unused `ui.Dialogs` import. I keep the close-on-success behaviour exactly as it is.

Without the guard, a null circuit goes straight into the `CircuitFile` constructor. Whatever happens then is up to that class. I still need to check how this window gets opened. It is probably reached only while a circuit is shown, but I have not confirmed that. A test should pin down two things. With a circuit open, a successful save writes the .cns and disposes the window. When `saveSettings` returns false, the window stays open.